In NewTextDetailActivity, the save/exit confirmation popup opened by showSavePopwin does not appear reliably. It is anchored to its own freshly inflated view, which is not yet attached to any window. The popup should show centered over the activity's screen every time so the user can choose to save or exit.

Right now showSavePopwin inflates popwin_delete_photo with a null parent and then calls showAtLocation using that same inflated view as the parent. That view has no window token because it is not attached to anything. PopupWindow takes its token from the parent view, so the popup may fail to show or throw a BadTokenException. The anchor needs to be a view that already lives in the activity's window. The activity's decor view is the obvious choice. It is always attached while the activity is showing, and with Gravity.CENTER and MATCH_PARENT sizing the result is still a full-screen overlay.

I could anchor to some specific view in the layout, but any attached view gives the same token, and the decor view doesn't depend on particular IDs. The content view and the listeners on tv_drop_exit and tv_save stay as they are. A test should open the popup for a given position and check that it shows without an exception and that both buttons respond.